The credits purchase is covered only by a request-level test that fetches the book straight from the store API and dispatches the purchase itself. It never goes through the book's about page, where a reader actually spends credits. We want that purchase covered the way a reader does it: find a book they do not own, open its page, apply credits, and see it land in their library with credits spent. That way a broken button or page cannot go unnoticed.

Right now purchaseWithCreditsSpendsCreditsAndAddsTheBook in BookRequestsTest signs the reader in and pulls "1003" through RestApi.about. It turns that into a book with mapToBookDao and dispatches PurchaseRequests.PurchaseWithCredits. Then it asserts a single GeneralPurchaseSuccess message for "Orbit of Glass", zero credits, ownership of DP1003 and DP1003 among the saved books. Everything past the store request is real, but the step that matters to a reader, the about page and its credits button, is skipped. A regression there would pass. I could keep this test and add a UI one, but that duplicates the same server path. So I move the scenario into ScreensTest and drop it here, along with the imports only it used: mapToBookDao, PurchaseRequests, RestApi and the result get.

The new screen test signs in as reader@mail.example and waits until the store's current user matches. It searches "Orbit", opens "Orbit of Glass" and waits for "Apply 2 Credits". Before tapping, it should check that no "In Library" label is present, so the test proves the reader did not already own the book. After the tap it waits for "Added to Library". It checks the server account 5002 owns DP1003 with zero credits, and that the store's library eventually holds DP1003. ScreensTest needs assertTrue imported. The exact success message is no longer asserted, and I should check whether the saved-books side effect is still covered elsewhere.